When a buyer reviews an order, the stars and text they enter on the comment screen are thrown away. Every item in the order is posted with full marks in all three scores and an empty comment, whatever the buyer actually chose. Posted reviews therefore say nothing, and the goods page shows only the reviewer's name. Each item's quality, creative and function scores and its text should be sent as the buyer set them. An item the buyer never touched should still go out with the default scores and no text. The posted text should then appear on that goods' comment list.

Today `CommentAdapter` builds the `commentNew` payload with hard-coded values: "5" for quality, creative and function, and "" for content, for every item in the list. Only `goods_id` varies. The order-jobs test passes because it checks only that `order_id=1004` and `"goods_id":"106"` are present. Nothing exercises the rating bars or the edit box. The fix belongs in the adapter: it has to read each row's `ratingbar1`, `ratingbar2`, `ratingbar3` and `edit` when the buyer submits. A row that was never displayed falls back to 5 and empty content. The test then has to prove that the buyer's input really travels.

In the test, before pressing `fabiao`, I fill in the second row of the comment list, the night light. I type "灯光很柔和", set quality to 4 and function to 3, and leave creative alone. I leave the cable row untouched. Then I assert two exact JSON objects in the sent body. For goods 104 I expect 4/5/3 with the text. For goods 106 I expect 5/5/5 with empty content. Creative staying at 5 relies on the bar's starting rating, which probably comes from the layout and is worth checking. Matching whole objects also relies on key insertion order being kept, which holds if the JSON library preserves it; worth confirming. `getChildAt(1)` assumes the list is unscrolled and has no header.

On the goods page, the comment row's name alone proves nothing, since it showed before too. I assert name and `content` together as "测试用户|灯光很柔和". That makes the test fail if the text is dropped anywhere along the way. One edge case remains: rows are tracked by position, so recycled views in a long list could point to the wrong item. With two items that cannot happen here.